The dialog button listener formats its status messages with hard-coded numeric resource ids. If the resources are regenerated or reordered, these ids can point at the wrong strings or at nothing. The rhythm and defibrillator messages should resolve through the named string resources so they stay correct.

In DialogButtonListener, case 0 formats its status text with getString(2132017482, title), and case 1 uses getString(2132017258, title). Each result goes to callback.postStatus when a callback is set. These raw integers are generated resource ids, so they only hold while the resource table keeps the same numbering. They are also unreadable. Other classes use the same literals. SessionRepository maps 2132017482 to RHYTHM_MESSAGE and 2132017258 to DEFIBRILLATOR_MESSAGE, which tells me the names are R.string.rhythm_message and R.string.defib_message. I'll switch to those and import com.draravo.cprrecord.R. I'll do this rather than pointing at SessionRepository's constants, because those constants are being converted to R references in the same sweep.

The title argument, the null check on the callback, and the checkExpression call stay as they are. The other listeners, SessionRepository and the results and settings screens need the same replacement. Whatever else is not shown still needs a look for leftover literals. A test should check that pressing each button posts the formatted rhythm and defib text with the dialog title.